The location selector screen builds its place details response from a place type that lives in a shared library package, apart from the rest of the search types it uses. The screen should use the app's own search model for the place result, so it matches what the response now expects.

The screen imports almost everything from app.place.search: PlaceDetailsResponse, PlaceLocation, PlacePrediction, Viewport and others. One exception is PlaceResult, which comes from lib.swim.app.common.data.place. When it builds a PlaceDetailsResponse by hand, it creates a PlaceResult and hands it to setResult, then fills in a Geometry. If PlaceDetailsResponse.setResult now takes the app-side type, this line no longer compiles, or it mixes two models for one response. So I switch the local variable to the place type in app.place.search and swap the import to match, leaving the rest of the construction alone.

The name Place2 is unclear, but it is the type in the search package. I still need to confirm that it exposes the same setters the following code calls, for geometry and the other fields. I also need to check whether other callers or parsers, such as PlacesParser, still use PlaceResult. A test should build this synthetic response and confirm that its result carries the expected geometry.